In the store-opening helpers of PluginSystem, the fallback path that builds an Intent directly spells the view action as a raw string literal. The shell-command path next to it already uses the framework constant for the same action. The raw strings make the two paths read inconsistently and leave room for typos. Behaviour should stay exactly the same: the store still opens the market details page for the given package.

Three methods in PluginSystem open an app store page for pkgName. When ShellCmdBuilder.isCmdStartActivity() is true, they go through the shell builder with Intent.ACTION_VIEW. Otherwise they build an Intent by hand from the literal "android.intent.action.VIEW" and a market://details?id= Uri. Two of them also pin the Samsung or Xiaomi store with setClassName when isAppInstalled reports that package is present. The literal and the constant hold the same value, so nothing is broken. The problem is that one method states one action in two different ways.

I will swap each literal for Intent.ACTION_VIEW in the three hand-built intents and leave everything else untouched. That covers the Uri, the setClassName calls, the isAppInstalled checks and the startActivity call. I considered pulling the repeated Intent construction into a shared helper, since the code clearly repeats itself. But the three methods differ in which store they target, so that refactor is a larger change than this cleanup needs. Intent is already imported, because the shell path uses Intent.ACTION_VIEW, so no import changes are needed. It is probably worth a quick search of the rest of the project for other hand-written action strings, but I am not touching them here.

There are no real edge cases, because the constant resolves to the identical string at compile time. A test, if any, should confirm that the fallback path still produces an intent with the view action and the market details Uri. Where the Samsung or Xiaomi store is installed, it should also confirm the expected component.